The thread-load consumer in the chat message fragment still refers to RxJava types by short, unreadable names such as f_2 and d_2. It should use the standard io.reactivex Consumer and Observable so the code reads clearly and matches the rest of the module.

Today ThreadLoadConsumer implements i.b.f0.f_2. When it receives a thread, it refreshes the fragment's account info. Then it wraps a MarkThreadReadSingle in new i.b.g0.e.e.d_2 and hands that to ChatHelper.applyIoMainSchedulers. Other consumers in the project, such as FriendsResultConsumer and RelationUpgradeConsumer, are moving to io.reactivex.functions.Consumer, and ApiProvider maps d_2 to ObservableCreate. So f_2 is Consumer and d_2 is an Observable built from an ObservableOnSubscribe.

I'll implement Consumer and build the source with Observable.create(task). I prefer that to new ObservableCreate from the internal operators package. Both give an ObservableCreate, but create also null-checks the source and runs the assembly hook, and it keeps me off internal classes.

This assumes MarkThreadReadSingle already implements ObservableOnSubscribe. Probably it does, but I should confirm that, and also confirm that applyIoMainSchedulers accepts an Observable. A test should check that accepting a thread still refreshes account info with true and marks that thread read.